Across the app, every place that opens the shared preferences file passes a bare 0 as the mode. A few spots carry a comment explaining that 0 means private mode, and most have none. The mode should be spelled out by its named Android constant everywhere, so readers don't need to know the magic value. Behaviour must stay exactly the same.

In DelegateAdaptor, both constructors and getView fetch the preferences by name from globalStuffs.getPrefName() and pass 0 as the mode. getView reassigns the field on every bind through the application context. Other screens do the same, including NewAppoint3, Settings, SavedNotesList, SpeakersListActivity and the other adapters. Some of them carry comments like "0 - for private mode" just to explain the literal. Context.MODE_PRIVATE is 0, so replacing the literal with the constant is purely for readability. Those explanatory comments become redundant and can go. I keep the existing comment in getView about the reassignment, because it explains something else.

I'm not pulling the calls into a shared helper. That would change structure across many classes, and the point here is only naming. Files that don't yet import android.content.Context need the import added, as in Settings and NotificationList. DelegateAdaptor probably already has it, but I should check so it compiles. There is no behaviour to test beyond a clean build: the same preferences name and mode are used, so stored values such as the guest flag and the token still read as before.